The chat voice message provider gets its data binding for the bubble view through an unclear helper, `m51.bind`, and the video provider does the same. The same helper may be used elsewhere in the project. Readers cannot tell what it does, and it hides the standard framework API. Binding should go through AndroidX data binding directly. Row behaviour must not change.

Right now `ChatVoiceProvider` has two overrides of `convert`, the full bind and the payload bind. Both call `m51.bind(childView)` and cast the result to `ItemListChatVoiceBinding`. Nothing about the name `m51` says what it does. Its only job here is to take the child view and return its generated binding, which is what `DataBindingUtil.bind` already does. So I'll import `androidx.databinding.DataBindingUtil`, replace both calls, and drop the `unnamed.m51` import. The cast stays, because the binding type still has to be narrowed. The `kh5` import is left alone. Everything else in the provider stays as it is: the unread-status `setGone`, the payload loop, and the attachment handling.

I could keep `m51` and just rename it, but that would still wrap a framework call for no reason. Calling the library directly is clearer and matches how the other data-binding code reads. `ChatVideoProvider` needs the same swap, and so do the other classes that use the helper. I should check whether `m51` has any callers left before deciding whether to delete it. `DataBindingUtil.bind` throws for a view that was not inflated from a data-binding layout, so I'll check that the helper behaved the same way. A test should bind a voice row and apply payloads 2 and 3, then confirm the bubble and the unread dot look the same as before.